When I tap the hi button on one profile and then quickly tap it on another, the say-hi dialog for the first request can open showing the second profile's avatar, username and VIP badge. Each dialog should always show the profile whose button started that request, no matter how many taps come in before the response arrives.

Right now the adapter keeps avatar, username and vip as fields that hold whichever profile's hi button was tapped last. loadPaiHi starts fetchPaiHiList, and the callback reads those fields only when the response comes back. The userId passed to showDialog is a parameter, so it stays correct. The display fields, though, are shared state, and a second tap before the first response overwrites them. The first dialog then pairs the right userId with the wrong face and name.

The smallest fix is to copy the three fields into locals at the start of loadPaiHi and have the lambda capture those locals. I'll keep the fields themselves, since whatever sets them before calling loadPaiHi probably still relies on them; passing the values as parameters would be cleaner but means touching every caller, which still needs a look. The field comment needs updating to say the values are copied when the request starts. A test should fire two loadPaiHi calls with different profile data before either callback runs, then check that each dialog gets its own avatar, username and vip.